The result that the radio-list popup returns (its selected index and value) cannot be serialized on its own. Writing it out fails because the enclosing dialog goes with it. Callers should be able to serialize the picked result, for example to store it or pass it on, without dragging the dialog along.

Right now PopupMenuRadio.ParamInfo is an inner, non-static class that implements Serializable. Its own doc comment admits that serializing it also needs the enclosing dialog to be serializable. Every instance holds a hidden reference to the PopupMenuRadio that created it. Java serialization follows that reference, and a dialog is probably not serializable, so writing out the picked result fails. I could make the dialog serializable or mark things transient, but that is the wrong direction. ParamInfo only carries index and value and does not need the outer instance, so making it a static nested class removes the hidden reference entirely.

Code inside PopupMenuRadio that builds ParamInfo still needs a look, to confirm it uses nothing from the dialog instance and still compiles. Outside callers refer to the type as PopupMenuRadio.ParamInfo, so they keep working unchanged. I'll update the doc comment to match. In the existing radio-list test, after checking that index 1 and value "中" come back, I'll write the picked object to an ObjectOutputStream backed by a ByteArrayOutputStream. That pins down that it serializes without throwing.